Some names in the code say less than the logic behind them. ClearTextEndIconDelegate's `hasText()` checks focus as well as whether the field has text. The smartspace flag is called just `enabled`. Readers who take these names at face value will misread or misuse them. Rename both so that each name says what it actually governs, with no change in behaviour.

In ClearTextEndIconDelegate, `hasText()` returns true only when `editText` is non-null, either the field or the end icon view has focus, and the text is not empty. The comment above it already says this. Every caller, including `animateEndIcon` in the text-change path, `onEditTextAttached`, and the FocusChangeHandler branch, uses the result to decide whether the clear icon should be visible. So `shouldShowIcon()` describes the method honestly, whereas `hasText()` invites someone to call it where focus should not matter. I keep the logic exactly as it is and change only the name. Because the method is public and final, every call site has to follow, FocusChangeHandler among them. Other references in the project may exist and still need a search.

Flags has the same problem: `enabled` sits next to `badgingToggleEnabled` and tells you nothing. It is backed by the "flag_scale_smartspace_icons" preference, so I rename it to `scaleSmartspaceIcons`. That rename also touches WeatherTextUpdater's two checks and the SmartJobsTest setup and toggle. Existing tests should still pass, and the ScaledDrawable assertions in SmartJobsTest check that the renamed flag still gates scaling.